The free chip animation ignores its intended half-second delay. It starts flying, scaling and spinning the moment it is shown. The chip should appear at its start point, wait half a second, and then move, grow and spin together to its end position.

Right now the method queues the delay, the moveTo, the scaleTo and the rotateTo(360) as separate top-level actions. libGDX runs every action on an actor's list at the same time, so the standalone delay(0.5f) finishes by itself and holds nothing back. The flight begins on the first frame. The fix is to make the delay a real prefix: a sequence of the delay followed by a parallel of move and scale.

I keep the instant rotateTo(0) as its own action so the reset from the previous put happens at once, before the wait. The spin gets its own sequence with the same 0.5f delay, so it stays in step with the flight. During the delay the chip sits visible at X_START/Y_START with BASE_SCALING and rotation 0.

Cheap has the same mistake and needs the same fix. If put can run again while an earlier flight is still going, I should check whether leftover actions get cleared.

A test should step the actor less than 0.5 s and check that position, scale and rotation are unchanged. It should then step past the delay plus DURATION and check for X_END/Y_END, END_SCALING and 360.